After logging out, the side menu keeps showing items meant only for logged-in users, such as "Abbonamenti". Logging out already clears the username and shows the login prompt. The drawer should return to the logged-out menu at the same time, so signed-out users don't see subscriber-only entries.

MenuDrawer.setUsername raises the adapter's visibility level to 2 when a username is stored, which reveals the level-2 items. The else branch only swaps the header text to "Effettuare il login nella pagina di profilo". It never lowers the level, so after logout the adapter stays at 2 and "Abbonamenti" still appears. The fix is to set the visibility back to 1 in that branch. notifyDataSetChanged then refreshes the list. Doing it inside setUsername keeps both login states handled in one place, rather than having the logout path reset the adapter separately.

The logged-in branch already uses mMenuAdapter before the later null check. My new call in the else branch follows the same pattern, so it carries the same assumption that the adapter exists. The test should check that the drawer shows "Abbonamenti" while logged in and no longer shows it after clicking btn_logout.